Several static helpers in ObjectHelpers have names that do not match what they do, and this is misleading. seek forwards a buffered position to PlayerListener.onBuffered. setSize reports a video size change. applyMode forwards a player state change. putString reports an error code and message. Nearly every parameter is called id, arg1 or arg2, whatever it holds. A few sibling helpers in other classes have the same problem.

Callers should be able to read a call site and know which listener event fires, with which values, without opening the helper. Behaviour must not change.

Right now ObjectHelpers is a set of static forwarders. Most take an untyped receiver and arguments, check a guard value, cast, and call one method on the target. The gates and casts are fine. The names are the problem. seek does no seeking; it calls onBuffered. setSize calls onVideoSizeChanged with two ints. applyMode calls AliPlayerAdapter.onStateChanged. putString does not touch a Bundle at all; it calls PlayerListener.onError with two strings. On top of that, most parameters are named id whether they hold a View, a colour, a Context, a listener, a key or an index. prepare uses arg1 through arg6, so the order of url, position, headers, speed, autoPlay and the last int can only be learned from Player.prepare itself.

I'll name each helper after the callback it forwards. For listener events I'll use a notify prefix: notifyBuffered, notifyVideoSizeChanged, notifyStateChanged, notifyError. That prefix shows these raise events rather than change state. Helpers whose names already fit, such as setContentView, getSparseInt, keyAt and setSpeed, keep their names and only get real parameter names. For SparseArray and SparseIntArray the key-versus-index split matters. get and put take a key, but valueAt and keyAt take an index in 0..size()-1, and the existing doc comment already says so. The parameter names should make that plain. For prepare I'll use url, position, headers, speed, autoPlay and startBufferMs. I still need to check the last one against how Player.prepare declares it. The comment in getIntExtra that refers to arg1 needs to say fallback instead.

I'm choosing to rename the methods rather than add well-named wrappers that delegate to the old ones. Keeping both names would leave the misleading ones available. The same fix belongs in two sibling classes. ObjectCastUtils.applyDimensions forwards to AliPlayerAdapter.onVideoSizeChanged, so it becomes notifyVideoSizeChanged. MediaApiHelper.notifyPosition actually calls onDuration, so it becomes notifyDuration with parameters listener and duration. That name clashes with nothing, because it is qualified by its class.

Behaviour has to stay exactly the same, including the quirks. Every gate keeps its comparison: > 0, >= 0, < 0, or <= 0 for getIntExtra. Every fallback stays as it is. getSparseInt and getIntExtra still return 0 rather than the caller's fallback when the gate fails. appendInt still returns null and breaks chaining. getActivityInfo still lets NameNotFoundException propagate. The casts and the argument order to each target stay the same. Only names change.

All call sites of the renamed methods still need a look and must be updated: seek, setSize, applyMode and putString in ObjectHelpers, applyDimensions in ObjectCastUtils, and notifyPosition in MediaApiHelper. Since the methods are static and called by name, the compiler will flag any caller I miss. Anything that reaches them by reflection or by string would not be caught, so I'll search for the old names as text as well.

For tests, I'd use a fake PlayerListener and check that each notify helper fires the matching callback with its arguments in the right order. notifyVideoSizeChanged should pass width then height, and notifyError should pass code then message. I'd also check that nothing fires when the gate fails. A parameter test on prepare should confirm each value reaches Player.prepare in its slot. The fallback returns when the gate fails, 0, null and false, should be checked to show they stay exactly as before.